On the Theme screen, the guide line ("Tap a theme to use it") keeps its default colour when a theme is applied. With a light theme that uses dark words, it fails to match the other text and can be hard to read. It should follow the theme's text colour.

When the Theme screen applies a theme, ThemeSettingActivity restyles tvColor, tvPicture and tvHeader through setTextAppearance and tints the back and add icons. tvGuide gets no theme treatment, so it probably keeps whatever colour the layout gives it. The fix in the activity is to set tvGuide's text colour from the theme's textColor, which means importing the textColor extension from app.theme. Setting the colour directly seems the narrowest step. Giving tvGuide a text appearance instead would also change its size and style, and the guide line is not a header.

In ThemeJobsTest, the light-theme check taps tile 4 (light lilac, dark words) and asserts that the header, colour and picture labels use ThemeManager.themes[4].textColor. I add tvGuide to that loop so the test fails if the guide line stops following the theme's text colour. A test on a dark theme could also cover this, but the light theme is the case where the mismatch is easiest to see.